Guild request calls get the shared GuildRequests object by different paths from screen to screen: game.net, host.services, host.network, and a session field named giftModule. The session's guild request holder should be reached one consistent way with a name that says what it is. That makes guild code easier to follow and less error-prone.

In this scene, both the own-guild and other-guild branches build a VillageMenuResponseHandler and fetch the requester through game.net.guildRequests before calling requestGuild or requestGuildOther. Elsewhere the same object is reached through services, network or network.requests. In GameSession the field that holds a GuildRequests is called giftModule, which misleads anyone reading GuildNavigator. The cause is inconsistent naming, not broken behaviour. I settle on a single access path, session.guildRequests, and rename the GameSession field to match. I prefer this to keeping several aliases on different host objects, because aliases would let the paths drift apart again.

Every reference to giftModule and to the older paths has to move with the rename. That covers this scene's three call sites plus the other screens and forms, and I still need to check the files beyond those. The arguments stay as they are: the handler, the true flag and state.guildId. A compile check is the main guard. A test should confirm that this scene still sends requestGuild in mode 0 and requestGuildOther with the viewed guild id in mode 1.